The profile-editing activity declares its presenter and its many lazily resolved views (birthday, gender, grade and location layouts, avatar, name, email, bio, website, submit button and others) with a project-local lazy-value type. The rest of the codebase is moving those fields to the standard Kotlin lazy type. Having two lazy abstractions for one idea makes fields inconsistent across activities, view models and utilities, and makes it harder to share code that takes a lazy. This activity should expose its lazily created members through the same standard type as everywhere else. How the fields initialize and resolve should not change.

Right now UserProfileActivity holds about twenty public final fields typed as LazyValue, imported from the lazy package. Each is built through Lazies.of. One wraps a ProviderFactory(3) for the presenter. The others wrap a UserProfileViewSupplier bound to this, with an integer selector picking which view or value to resolve: 0 through 10, then 13 through 19. Selectors 11 and 12 are skipped, and I leave that exactly as it is. The genderOptions and gradeOptions lists are plain List fields and are not part of this.

The need is consistency, not a behaviour bug. The same switch is happening in many places: TermUtils, CommentRepliesDialog, ScrollTimeTableView, several view models and the login, register and email activities. In all of them the field type becomes kotlin.Lazy while the factory call stays as it was, whether that is Lazies.create, LazyKt.lazy or Lazies.of. So in this file I only change the declared type and the import. The Lazies.of initializers keep their arguments, and the lazy.Lazies import stays.

I could also replace Lazies.of with Kotlin's own lazy builder, or inline the suppliers. That would widen the change and bring in questions about synchronization mode and initialization order. The other files keep their factories, so I do the same. The type is the only thing that needs to match. This does assume Lazies.of already returns something assignable to kotlin.Lazy. The sibling files assign LazyKt.lazy and Lazies.create results to kotlin.Lazy directly, which suggests these helpers return that interface. I still need to check the signature of Lazies.of in the lazy package before relying on it.

Callers matter next. Anything that reads these fields now calls getValue on a kotlin.Lazy. The activities shown already cast the result of viewModel$delegate.getValue() to a concrete type, so the method name appears to carry over. I should search the project for any use of members that exist only on LazyValue, or for code that passes these fields to methods taking a LazyValue parameter. Helpers and presenters that take one of these lazies would need their parameter types changed too. If something calls an isInitialized-like method, I must confirm kotlin.Lazy offers an equivalent. Once no file references it, the old LazyValue type can probably be deleted. That depends on the other, unlisted files, so I'll check for remaining imports first.

Edge cases are mostly about timing. The suppliers capture this during field initialization, before onCreate. The change must not force a value early, so no field is read during construction. The type change does not affect that, as long as Lazies.of keeps its deferred behaviour. Thread-safety should also follow whatever Lazies.of already provides.

For tests, the main check is that the activity compiles and launches. Each lazy field should resolve to its expected view on first access and return the same instance on later accesses. The presenter should be created once. A quick instrumentation test on the profile screen can do this: open it, interact with the gender and grade pickers, and submit. That would catch any wrong mapping or a cast failing at the call sites.